A video recorded as a single segment, which needs no merge, does not decode on the host: the decoder process gets no SPS/PPS. It should decode and publish the same way a merged multi-segment recording already does.

HostFfmpegDecoder takes the "extra-data" buffer from the format and writes only its remaining bytes to the ffmpeg process. SoftVideoDecoder probably hands over that direct buffer unflipped. The native side reads a direct buffer from its address up to its capacity and ignores position, but my copy honours position, so it can write nothing. A merged file hides this because it repeats SPS and PPS before every key frame. The recorder's own segment carries them only in this extra data, so the one-segment path has no parameter sets.

I could flip the buffer where it is produced. Reading it the way the native side does is the better match, though. So I copy the whole capacity from a duplicate I have cleared, which leaves the caller's buffer alone. The risk is a buffer whose capacity goes past its valid bytes. That needs a check wherever it is built. A test should record one segment, publish it, and assert the work is listed.